The overflow menu is unusable: its "start folder", "download all", "select" and "disconnect" entries throw an "pending" exception as soon as they are composed. Those entries need their real texts and icons. Dp float comparisons also go through several differently named helpers, and should use one consistent helper.

Today FloatValue.equals compares a run of 0.0F constants against each other plus this.value against the other instance's value, all through Dimensions.same. Only value can actually differ, so the result hinges on that one comparison. Meanwhile SizeElement uses DpUtils.equal for the same kind of dp float check. Support.areEqual is only a pass-through to NameUtils.areEqual, and NavigationAction uses NameUtils.same. I am moving FloatValue onto the same dp equality helper that SizeElement will use. I am not inlining a raw == on floats because the helper probably defines the semantics that matter here, such as NaN and signed zero, and I want every dp-valued class to agree.

Since Support.areEqual is going away, every caller has to point at NameUtils.areEqual directly. That includes SetOps and DrawParams, and the pending stubs get replaced with real labels and icons. I still need to check that the new helper treats NaN and -0.0F exactly as Dimensions.same did. A test should pin that two FloatValue instances with equal values are equal, differing values are not, and those float edge cases keep their prior outcome.